Event reporting fails when the device has no ANDROID_ID. The SN value is force-cast to a non-null String. The ad and splash tests work around this by faking an ID. Reports should go out without an ID, and the tests should not leave state behind for later tests.

The report builder puts `AppState.androidId.value as String` into the event params. When the value is null, that cast throws. Robolectric starts without an ANDROID_ID, so `deviceHasAndroidId()` writes one into Settings.Secure before each test. That hides a real crash path rather than fixing it. Making the cast `String?` lets SN go out as null. Then the helper and its `Settings` and `RuntimeEnvironment` imports can go, along with the calls in both `@Before` methods. How the server side treats a null SN probably still needs a look.

With the fake setup gone, I also want `AdsTest` isolated on its own terms. `WebRoomDatabase.instance` lives as long as the process, so tabs that MainActivity opens in one test persist into the next. In `@After` I stop the server, then delete every tab by tag through `webTabDao()`. A test should cover reporting with no ANDROID_ID set and check that the ad flow still runs.